The help-sleep screen has two problems. The half-width to full-width conversion mangles control characters such as tabs and newlines by shifting them into unrelated code points, when only printable ASCII should be widened. When the music list loads, it often fails to show the songs of the tab that is actually selected, or to highlight the one playing. The list should always match the selected tab.

In toSBC, a space becomes U+3000, and every other char below '\177' is shifted by 65248. That range includes the control characters below space, so a tab or newline turns into some odd code point instead of staying as it is. Only '!' through '~' have full-width forms at that offset, so I'm requiring the char to be above ' ' as well as below '\177'. I'll fix the comment to match. A test should check that 'A' becomes U+FF21, a space becomes U+3000, and that '\n' and '\t' are left unchanged.

In the music list setup, the old branch calls getMusicPlayStatus when either mMusicCategories or musicPlayStatus is non-null. It only fills the adapter in the else case, which runs when mMusicCategories and musicPlayStatus are both null, so get(0) there would throw. In practice the adapter is usually never filled from the categories, and it is always tied to tab 0. Instead, I'll read musicTab.getSelectedTabPosition(). If it is not negative, I'll load that category's musics, and I'll pass playIndex only when the selected tab equals tabPosition, otherwise -1. I then apply the play status only when musicPlayStatus is non-null. A negative position means no tab is selected, so I skip filling the list. I should still check that mMusicCategories is populated before this point.